The profile screen reads the player's gender and relationship from fields named `level` and `kind` on the settings object. Those names say nothing about what the values mean, so it is easy to misread or misuse them. The fields should carry names that match their meaning. The profile shows exactly as before: "Nam"/"Nữ"/"?" and the relationship label.

In Chat's profile view, the gender line checks `settings.level` (2 means "Nữ", 1 means "Nam", anything else "?"). The relationship line takes `settings.kind` as an index into `modeNames`, guarded by `k >= 0 && k < modeNames.length`. The class comment uses the same vague names, `uy.level` and `uy.kind`. I am renaming the fields on that settings type to `gender` and `relationship`. The logic stays identical: same comparisons, same bounds check, same strings. The comment gets the new names too.

The same rename has to happen wherever the fields are declared, read and filled. That probably includes the code that parses message 40 and ServerSender.sendProfile (41), which still needs a look. PendingQueue gets a parallel cleanup, `col` to `kind` and `layer` to `version`, so "kind" will no longer carry two meanings. Nothing should behave differently. A test can pin that gender values 1, 2 and 0 render as "Nam", "Nữ" and "?", and that out-of-range relationship indices give an empty line.